In the attachment-handling class, the local variable that holds the result of a single-row query is named `data` in the method that loads one attachment by primary key and in the loop that decides whether to delete physical files. The name is vague: it does not tell a reader that the map is one row of `eap_attach`, and the delete loop reassigns it for two different lookups. Rename it so that each of these query results is plainly a single database row. Behaviour must not change in any way: same queries, same null and empty checks, same files deleted.

Right now the method that fetches an attachment by primary key first checks that `pk` is an integer. It then calls `dbo.getRowData` with the condition `status!='D'`, stores the `HashMap<String, String>` in `data`, returns null when that map is null or empty, and otherwise maps it to `AttachModel` through `PojoMap.getPOJOByMap`. The loop further down does something similar. It skips attachments whose `getAttachPK()` is 0. It then queries whether another todo of the same instance still references the same savepath and savefile, and continues if so. After that it reuses the same variable to check whether any other `eap_attach` row with a different pk shares the file, and only when nothing comes back does it call `FileIO.delFile`. In both places the map is one row from `getRowData`, so `row` describes it better than `data`.

I am keeping this a pure rename. I will not split the reused variable in the loop into two separately named variables, even though the two lookups mean different things. Each use is a single row from `eap_attach`, so one name fits both, and keeping the single reassignment means the control flow stays exactly as it is. The null-or-empty checks have to carry over unchanged: `row==null||row.size()==0` for the absence tests and `row!=null&&row.size()>0` for the continue. A mistake in either would change when files get deleted.

Because these are local variables, nothing outside the methods depends on the name. I still need to confirm that no other `data` identifier in the same scope gets renamed by accident, and that `row` does not shadow an existing field or local. A test should load an existing attachment, a missing one and a status 'D' one and get the same results as before. It should also confirm that a physical file is deleted only when no other `eap_attach` row references it.